In the recent-visitors screen, the array of featured profiles parsed from the server response sits in a local named `perms`. That name suggests permissions and misleads anyone reading the parsing loop. The variable should carry a name that says it holds profiles, and the screen's behaviour should not change.

The response handler checks that responseCode is "0000" or "00". It then takes the "featuredProfileList" array into a local called `perms`. When the array is non-empty, it loops over it and builds a User from each entry's profilePic, userName and other fields. The name `perms` has nothing to do with permissions and probably comes from copying code elsewhere. I'm renaming it to `profiles` in every place it is used: the declaration, the length check, the loop bound and the getJSONObject call. It is a pure rename with no change in logic.

Edge cases are unchanged. Each key is still read with get(), which throws if the key is absent. The inner catch still stops the loop, and rows added before that point remain in profilesList. I'm not fixing that here. Similar naming cleanups go into the adapter's name TextView and a few locals in other activities. A test isn't really needed beyond confirming the list still fills from a sample response.